The field and method names in the sprite base class don't say what they hold or do. Frame tables called "hit" and "attack" frames actually carry per-frame part layouts and sprite source rectangles. Other names are just as vague: the state counter, the helper effect, the position-step method, the sign helper and the read-and-clear flag. Setup code that configures the hero reads wrongly against them. The names should describe each member's real role so callers stay readable, and behaviour should not change.

Today ActorSprites has three frame tables: `frames`, `hitFrames` and `attackFrames`. The hero setup in GameCanvas fills three tables in the same order. The second holds entries like {0,1,-18,-34}, which look like part index plus offset. The third holds {2,0,38,34}, which look like source rectangles. So "hit" and "attack" describe neither one. `advance()` adds velocityX and velocityY to posX and posY. `getAngleQuadrant` returns 0 for a positive value and 1 for a negative one, and by its comment -1 for zero. That is a direction, not an angle. `pollChanged()` returns the `changed` flag and clears it. `state2 != 4` decides `isAlive()`. `animator` is an Effect instance.

I am renaming members only: `partsByFrame`, `spriteRects`, `action2`, `trail`, `applyGravity`, `directionOf`, and `isGrounded`, which now reads and clears `frameEnded`. Method bodies stay as they are. The flag probably lives in Entity, so that rename and its other writers still need a look. The same goes for GameCanvas, which moves to `frames`/`partsByFrame`/`spriteRects`, `boundWidth`/`boundHeight`, `facing`, `bullets` and `scrollX`. Every other caller of the old names also has to move together, or the build breaks. The Chinese comments above the two tables still say hit and attack frames and need updating. A test should pin the behaviour. Position should advance by velocity. `directionOf` should return 0, 1 and -1 for positive, negative and zero. `isGrounded` should return true once and then false. `isAlive` should be false only when `action2` is 4.